The video track chooser and related player code are typed against an opaque internal player type (`go`) rather than ExoPlayer's public player interface. This makes the code hard to read, test and maintain. They should take ExoPlayer directly, with behaviour unchanged.

Today `av0.e` asks whether the player's current tracks support `C.TRACK_TYPE_VIDEO`. `av0.a` builds a `TrackSelectionDialogBuilder` titled with `exo_track_selection_title_video` and shows it. Both take a `go`, an unclear type whose only role here is to expose `getCurrentTracks()` and be accepted by the dialog builder. The handoff holder `an0` stores its player as `go`, and the test has to cast to `xo` and call unclear methods like `o0()` and `V(...)`. Switching these signatures to `ExoPlayer` lets callers use the public API. I keep the method bodies as they are, since `ExoPlayer` already provides `getCurrentTracks()` and works with the builder.

Other places have to move together. `an0`'s fields become `ExoPlayer`, `DefaultTrackSelector` and `TrackSelectionParameters`. The screen's `player` field probably needs the same type. The tests should switch to `stop()` and `onPlayerError`. They should also check that the same player instance survives PiP handoff and configuration change, and that a behind-live-window error after stop still ends up buffering without triggering fallback.